The date picker dialog and the screens around it use the wheel picker library through names nobody can read: classes like `b_2` and `a_2`, and config fields like `a`, `b`, `e` and `r`. Nobody can tell at a glance that a line sets the title, the theme colour or the picker type, so every change risks writing to the wrong field. I want the dialog, its builder and the related picker code to use the library's proper, readable names, with no change in behaviour. The code should then say what it does.

Right now `DatePickerDialog` imports `com.jzxiang.pickerview.d.b_2` as its config type and `com.jzxiang.pickerview.data.a_2` as its calendar type. Its builder writes to single-letter fields. `setTitle` writes `e`, `setTextColor` writes `b`, `setPickerType` writes `a`, and `setInitMillis` stores a new `a_2(millis)` in `r`. When the view is built, the title comes from `e`, the cancel text from `c` and the confirm text from `d`. When `yearMonthOnly` is set, `a` becomes `Type.YEAR_MONTH`. The code works, but only the comments around it say what any of this means.

The library exposes these same members under readable names. The config type is `PickerConfig` in the `config` package and the calendar type is `WheelCalendar`. The fields are `mType`, `mThemeColor`, `mCancelString`, `mSureString`, `mTitleString` and `mCurrentCalendar`, plus the wheel text fields. My plan is a straight one-to-one rename: each old identifier maps to exactly one new one, and no assignment changes its target. I am not adding a wrapper or a local alias layer over the opaque names. That would leave the confusing names in place and add one more indirection, when the library names already document themselves.

Mapping strictly by identity makes one thing visible. `setMinYear` writes what was `g`, and `setMaxYear` writes what was `h`. Under the readable names those fields are `mWheelTVNormalColor` and `mWheelTVSelectorColor`, which `TimePickerDialog` fills with colour resources. So the year bounds given to the builder actually land in the wheel text colour fields. This rename keeps those assignments where they are so it stays behaviour-neutral. The fact that they now read plainly as colour writes is a separate problem that needs its own look.

The ordering comment in the view setup still matters. The type override for `yearMonthOnly` has to run before the `WheelDatePicker` constructor, because the constructor reads the type to decide which wheels to hide. I keep that order and only rename the field to `mType`. `setParams` and `newInstance` still pass the config through fields only, with nothing put in the arguments Bundle.

This cannot be done in one file. `WheelDatePicker` takes the config type in its constructor and keeps it as a field, so its signature has to move to `PickerConfig` at the same time or the dialog will not compile. That class also uses the opaque adapter, data source and change-listener types, and its listeners override `a(...)`. Those become `NumericWheelAdapter`, `TimeRepository` and `OnWheelChangedListener`, with `onChanged(...)`. `TimePickerDialog` touches the same config fields and wheel methods: `D` becomes `setCurrentItem`, `g` becomes `addChangingListener`, and `j` on the adapter becomes `setConfig`. `BillBaseActivity` implements the date-set listener and holds the library's dialog builder. All of these move together, and any remaining references elsewhere still need a search.

The compiler is the main check, since every renamed member must resolve. Beyond that, a test should confirm that a title set through the builder shows up in `tvTitle`. It should confirm that `yearMonthOnly` makes the constructed picker hide the day-level wheels. It should also confirm that `setInitMillis` seeds the current calendar with the given millis. Finally, a check that the cancel and confirm buttons still show the config strings would show the UI looks the same as before.